The JS bridge tests create a VegaWebView that never loads a page, so it has no URL. Bridge calls now appear to depend on the page's host being on the allowed list, so these tests stop exercising the intended code paths. The test page should come from the app's configured host, matching real usage.

Right now `page(service)` in JsBridgeTest builds a ComponentActivity through Robolectric, wraps it in a VegaWebView, and attaches the JsTaskDispatcher. The webview never has a URL. Startup is changing so that the bridge SDK gets initialized and the white host list holds `host.substringBefore(':')`, which means privilege checks will probably run against the page's host. A webview with no URL will likely be rejected or take some other path, and `lastAnswer` would then be checking the wrong thing. So I want to load `ContextExtHelper.get().network().host().getUrl() + "/"` before calling attach. That keeps the tests tied to whatever host is configured, with no hardcoded address.

I could instead relax the privilege check in tests, but loading a real host URL is closer to how the app actually runs. I need to make the same change in WebServiceImplTest. BridgeManagerTest should clear `whiteHosts` in `@Before` rather than `@After` so that state from earlier setup doesn't leak in. One thing still needs a look: whether `getUrl()` includes a port, and whether the check strips it.